The login verification-code screen cannot be built on its layout's binding. VerifyCodeBinding3 binds only the root LinearLayout of ac_okcoin_verify_code and exposes none of the views with ids. The screen needs the back container, title, "sent to" text, code input, error text, resend link and next button. It has to wire back navigation, show where the code was sent, enable the button as the code is typed, submit the code and offer a resend. Without these views, the activity that finishes the second login step by SMS or e-mail code cannot work, and the login-flow tests cannot drive it.

Today VerifyCodeBinding3 keeps an empty sViewsWithIds table. It calls mapBindings with 1 slot and assigns only mboundView0, the root LinearLayout. Its doc comment even reads "slots 1 to 0", which makes the missing views obvious. The new verify-code activity needs fields for backContainer, titleText, sendToText, codeEdit, errorText, resendText and nextButton. Step2VerificationActivity already works against its own binding in the same way, through codeEdit and nextButton.

I'll follow the data-binding pattern the class already uses rather than switching to findViewById in the activity. That means registering each id in sViewsWithIds at slots 1 through 7 and raising the mapBindings count from 1 to 8. Each view gets a public final @NonNull field, and in the private constructor each field is cast from its slot in bindings. The types must match the layout: a FrameLayout for backContainer, TextViews for the texts, CodeEditView for codeEdit and OKCoinButton for nextButton. The slot numbers in the static block and the constructor indices have to agree exactly, and the count passed to mapBindings has to be 8 so that index 7 exists. I'll also fix the doc comment to say slots 1 to 7.

The root tag handling is unchanged: mboundView0.setTag(null), setRootTag and invalidateAll stay as they are. There are no variables, so mDirtyFlags and the execution logic need nothing new. I'll drop the stray blank line after the static block while I'm there. I still need to check that ac_okcoin_verify_code actually declares every one of these ids with these view classes. A mismatch would only show up as a ClassCastException or a null at runtime.

Alongside this, the callers line up on the corrected names. Those are CodeEditView.InputCallBack, getText(), loginStep2WithRiskTokens and loadUserInfo, as Step2VerificationActivity now uses. A Robolectric flow test should open the verify-code route after a password login and check several things: the sent-to text names the account, nextButton is disabled until code is entered, a full code submits, and the page finishes with RESULT_OK once user info loads.